The Brainfuck interpreter opens the program file for reading in two places and never closes it, so each load leaks a file handle. The reader should be released after the program is read, including when reading fails, without changing how the program is loaded.

In two constructor-like setup paths, the class builds an InputStreamReader around a FileInputStream for fileName and does one read into prog, up to progLen characters, storing the count in pLen. Neither path closes the reader. The handle stays open until garbage collection finalizes it, if that ever happens. If read throws, the handle leaks for certain. Repeatedly loading programs in one JVM would pile up open descriptors.

I'll wrap each reader in try-with-resources. Closing the reader also closes the underlying FileInputStream, and it happens on the exception path too, which a plain close() after the read would miss. The single read call and pLen semantics stay the same, and removeComments and cacheBrackets still run afterward. The surrounding methods probably already declare IOException, and close can throw it, so nothing else should need changing. A test would load a program file and then check that the file can be deleted or reopened, and that pLen and the stripped program match what they were before.